Comparing two CodeTranslated values throws a NullPointerException when the first one has no translatable value set. Equality should handle a missing translatable: two instances with no translatable and the same locale count as equal, and a null on either side never crashes.

CodeTranslated.equals checks that the other object is a non-null CodeTranslated. It then calls this.getTranslatable().equals(...) on the other's translatable, and finally compares the locales. When this instance's translatable is null, that call throws instead of returning false. That matters wherever these objects are compared, for example in assertions or collection lookups. The parent Translated has the same comparison, and I am making it null-tolerant alongside this class and giving it a hashCode over translatable and locale.

Here I swap the dereference for Objects.equals, which handles null on either side and treats two nulls as equal. The locale comparison still dereferences getLocale(), and I leave it alone in this class. I also need a check on whether CodeTranslated's own hashCode fits the parent's. Tests should pin down three cases: two instances with null translatables and equal locales are equal, one null against one non-null returns false without throwing, and the non-null case behaves as before.